The gold reward dialogs on the home page start from the wrong base. Their reward is not added to the gold the user actually holds. Once a gold dialog has been shown, the total it reports and the header's gold should match the user's real gold from the home data plus the reward.

When the home data loads successfully, HomePresenter builds the page from data.user and the task list and hands the 7-day sign-in to the listener. It does nothing else with the user's gold. The gold dialogs probably work out the new total from a locally stored value, presumably read through SpHelper under "KEY_USER_GOLD". Nothing refreshes that value from the server, so it is stale or empty and the dialog adds its reward to the wrong number. The fix I want is to store data.user's gold as a string under that key each time home data arrives, before the page is shown. I could pass the gold to each dialog directly, but the dialogs are opened from events such as RandomCoinEvent, far from this presenter. A shared stored value fits how they likely read it already, though that still needs a look.

For edge cases: when data.user is null I leave the stored value alone rather than clearing it. The error path writes nothing. A test should set the server user's gold and refresh home. It should then check that the header shows that gold, and that after a random-gold dialog the server's gold has grown and userGoldTv shows exactly that value.